The 康养卡 (care card) gift-transfer screen has two crash risks. If the transfer response body cannot be parsed, the success callback reads a code from a null object. After the user leaves the screen, its running countdown timer keeps firing. The screen should end cleanly in both cases, with no crash and no leftover timer callbacks.

The activity keeps a `timer` field that it starts somewhere in its flow, probably for a countdown such as a verification-code resend. It never stops that timer when the activity goes away. Timer callbacks then run against a destroyed activity and hold it in memory. I want an `onDestroy` override that cancels the timer before calling `super.onDestroy()`. I guard it with a null check because the timer may never have been created if the user left early. I cancel rather than null the field, because cancel is enough to stop future ticks.

In the transfer request's `onSuccess`, `JsonUtil.json2Object` can return null on malformed or empty input, and the code then calls `responseModel.getCode()` right away. The minimal fix is an early return when the result is null. That leaves the existing switch on 10000 and the other codes as it is. A test should feed `onSuccess` an unparseable string and expect no crash. It should also destroy the activity mid-countdown and check that no further ticks arrive.